The `run` method of `h_2` is harder to read than it needs to be, and its behaviour should stay exactly the same. A local called `flag` says nothing about its purpose. The popup case declares a vague type and then casts the same object a second time. The interceptor check passes an argument that is more roundabout than it needs to be. The uploader case casts twice. I want these spots to read plainly, so that later maintainers can trust what each case does.

`flag` is declared at the top of `run` and set only in the branch that compares `current` with `value` before it assigns `info.A`. That branch returns. It really means "the value changed", and that is what should trigger `component.o().z()`. So I'll call it `changed`.

The interceptor case reads the same variable, but nothing on that path ever sets it, so it is always false there. That makes `current == null ? true : flag` equal to plain `current == null`. The comment above it explains the odd form instead of the rule, so I'll pass `current == null` directly and reword the comment: replacing a different interceptor is refused unless none is set. Passing null, or reinstalling the same interceptor, still skips the check. Keeping the ternary would tie this case to a variable that belongs to another case, for no gain.

In case 0 the popup is declared as `h.o_2` but built from a cast to `f_2`. Later, `presenter.s` gets a second cast of `this.first`. Typing the local as `f_2` and assigning `popup` removes the duplicate cast. I should check that `b()` and the other calls on `popup` still resolve on `f_2`, which is probably a subtype. In case 12, `b0()` is called on a fresh cast before the `uploader` local exists. I'll create the local first and call `b0()` on it, which keeps the same order of calls.

Tests should pin down several things. `z()` fires only when a non-null current value differs from the new one. Installing an interceptor succeeds when none is set, is refused when a different one is set, and skips the check for the same one or null. `presenter.s` changes only when the popup is shown, while `u` is cleared on every path. In case 12, `b0()` runs before the runnable is queued.